The stat formatter has accumulated overlapping helpers. Ranks and counts go through one method while other numbers go through another. Rank changes and rating-value changes each have their own coloured-delta formatter. This duplication makes it easy for screens to drift apart in how they display numbers. Callers such as the player rating list should use one path for plain numbers and one path for signed, coloured deltas, with no visible change in the app.

Today PlayerRatingItem builds three strings from owner2.imageLoader. It gets the rank text from resolveString on the int rank. It gets the rank change from formatRankDelta when the delta is non-null and non-zero. It gets the rating value change from formatValueDelta when the current and previous values differ. The best-players header, the summary and the charts use the same split helpers. I want to consolidate them: formatLong for plain numbers and a single formatColoredDelta for signed deltas, taking the int rank delta here and the double value delta in the other call.

Where the helpers are defined, formatColoredDelta probably needs an int or long overload alongside the double one. I still need to check whether the old rank delta colouring was inverted compared with the value delta, because for ranks a drop in number means an improvement. If it was inverted, merging the two would flip the colours, and I would need to keep that behaviour. The zero and null guards stay as they are. Tests should pin down that the rank text, the sign and colour of positive and negative deltas for both types, and the integer versus decimal rendering all match what was shown before.